The trend and progress code calls the stable-sort helper as if it were an extension on lists. The shared engine helpers, including the stable sort and the JavaScript-style rounding, are probably now plain functions that take their input as an argument, so these call sites no longer build. Update them so the engine compiles again. Ordering must not change: equal start times keep input order, and count ties keep mode order.

`measureTrend` sorts sessions oldest first, and it sorts `windowRounds` the same way before it picks the best round. `progressSummary` maps every `ModeId.entries` value to a trend, drops modes with zero `countedRounds`, and sorts by count descending. All three calls use the receiver form `x.stableSorted { a, b -> ... }`. The same change is happening in other engine files: `poolableRounds` and the `jsRound` use in `Srt` move to the call-with-argument form. So the helpers are probably plain functions now, and every caller needs the same switch. I'll keep the form consistent across the engine and not add extension shims back.

The fix is mechanical, but the comparators must stay exactly as they are. `a.startedAt < b.startedAt` and `a.countedRounds > b.countedRounds` are strict "comes before" tests. Because the sort is stable, equal keys keep their input order, and the comments in `measureTrend` and `progressSummary` depend on that. In `progressSummary` the whole map-and-filter chain becomes the argument, so filtering still happens before sorting, and ties still follow `ModeId.entries` order.

Tests should check three things. Sessions with equal `startedAt` keep their input order in the utility line. Modes with equal `countedRounds` appear in enum order. Modes with no counted rounds are left out.